The scroll offset helper in ScrollOffsets is harder to read than it should be. The ScrollView and ListView type checks spell out full package paths even though the ListView branch already casts to the short name. The RecyclerView branch uses abbreviated or inconsistently cased local names such as recyclerV, firsttableRow and lasttableRow. I want the naming tidied to normal Java conventions so the three branches read alike. Behaviour must stay exactly the same: same offsets for top and bottom, same early returns.

The method returns 0 for a null view. Otherwise it branches on the view type. For a ScrollView and a ListView it computes an offset from the top or the bottom depending on the top flag. For a RecyclerView with children and a non-null adapter, the top case multiplies the first child's adapter position by its decorated measured height and subtracts its decorated top. The bottom case counts the items after the last visible child, multiplies that by its decorated height, adds its decorated bottom and subtracts the RecyclerView's bottom. None of that logic needs to change. The trouble is only in how it reads: fully qualified android.widget names in two instanceof checks next to short names everywhere else, and local variables that are truncated (recyclerV) or lowercased mid-word (firsttableRow, lasttableRow).

I'll switch the two instanceof checks to the simple ScrollView and ListView names. I'll also rename the locals to recyclerView, firstTableRow and lastTableRow. ListView is already used unqualified in the cast, so its import is probably present. I still need to confirm that ScrollView is imported, and that no other ScrollView type is imported under that simple name. If one were, the simple name would resolve to the wrong class and the check would silently change meaning. The renamed locals are confined to the RecyclerView block, so I only need to confirm they shadow no field.

I'm not touching the odd brace indentation of the RecyclerView block or the arithmetic itself, because this should stay a pure rename. A test is still useful. It should pin the outputs before and after: 0 for null, and the top and bottom offsets for a ScrollView, a ListView and a RecyclerView with uniform row heights. It should also cover the RecyclerView cases with no children or a null adapter, to show nothing shifted.